Every Robolectric UI test class repeats the same setup and teardown. Each one starts the local test server, accepts the terms, and stops the server afterward. That copied code is easy to get wrong and clutters every test. Test classes should get this shared environment in one place and keep only the cleanup that belongs to them.

Right now TopLikersTest, like ShareImageTest, AccountsTest, UserSearchTest, RecentLikesTest, NetworkNoticeTest, ProfileDialogTest and MediaStatisticsTest, holds its own LocalServer field. Each has a @Before that calls TestServer.start() and AppDriver.acceptTerms(), and an @After that calls server.stop(). The copies are the same in every class. I want to move them into a common base class, AppTest, and have the tests extend it. I choose a base class over a JUnit rule because these tests already share AppDriver helpers. Inheriting plain @Before/@After gives the same lifecycle with the least churn, and each test body can stay as it is.

Edge cases come from the tearDown methods a subclass keeps. TopLikersTest still has to clear TestPurchases and reset MyApplication.analyzerCounter. ProfileDialogTest and ShareImageTest have their own resets too. Their tearDown names differ from the base method, or they need to, so that JUnit runs both. The subclass @After runs before the superclass @After, so the server stops last. Classes left with no cleanup drop their org.junit.After and Before imports. Running the full suite is the check that server start and stop still wrap every test.